Three small problems in the capture manager need fixing. Enabling beauty runs even when there is no streaming context. A failed start of recording is ignored, and the segment timer runs anyway. Cache recovery can return the wrong segment when clips already exist. Each should behave correctly.

In addBeautyFx, setBeautyEnabled(true) is called after the streamingContext null check. So with no context it still runs, while beautyFx may never be assigned here. I'm moving the call inside the check so beauty is only enabled once appendBeautyCaptureVideoFx has produced the fx. In the recording start, the `if (!result)` block is empty. When startRecording fails, the code still starts segmentClip.timer and carries on as if recording were running. I'll log an error and return null so callers can tell it failed. Callers probably need a look to make sure they handle a null return.

In the cache-restore method, the return indexes clips with cacheClips.size() - 1. That is the last restored segment only when clips was empty to begin with. Otherwise it points at an earlier clip. Indexing by clips.size() - 1 always returns the last appended one. I'm keeping the guard on cacheClips.size() > 0 so an empty cache still returns null. Tests should cover:
- restoring into a non-empty clips list returns the newest entry;
- a failed startRecording returns null and does not start the timer;
- with no context, beauty is not enabled.